Many view holders still import `android.widget.TextView`, `NBImageDraweeView` and similar view classes, even though they now reach their views through generated binding classes. The unused imports cause lint and IDE warnings and clutter the files. Clean them out so only imports that are actually referenced remain.

This holder in the user view package inflates `RowRecommendedUserBinding` and probably reaches every child view through the binding's typed fields. The body should then never name `TextView` or `NBImageDraweeView` directly, so those two imports are probably dead. They look like leftovers from before the move to view binding, when views were found by id and cast. The same pattern shows up across many holders: comment, menu, review, trend, profile review, design detail footer, album, validation message and empty message. So I am treating this as one sweep rather than a single-file fix.

The one thing to check in each file is that the class really is unused. That includes casts and generic arguments, but not extension receivers such as `setLeftDrawable`, since calling an extension needs no import of its receiver type. An explicit type annotation would make the import necessary again. Removing an import changes no behavior, so I am not writing a test. A clean compile and a lint pass with no unused-import warnings are the real check.